The presenters call the shared request helper with different names for the same arguments: api, apiInvoke, supplier, req, request, and success, onSuccess, consumer, resp. The sort requests in the plan-adjust presenter should use the helper's current parameter names so that they build again. The lesson resort body should use the lesson-list field.

In this presenter, fetchMissionList and both resort branches call request with a named argument api = { ... }. The other presenters that change alongside pass call and success, plus loading in place of showLoadingDialog. So the helper's first parameter is probably now named call, and api no longer resolves. I'll rename api to call at all three call sites. I'll keep the named form rather than going positional, to match the other presenters and stay readable. The success lambdas and viewNotify { it.sortSuccess() } stay as they are.

The lesson branch builds ResortPlanBody(lessonMission = sortPlan). The body's lesson field is probably now lessonList, so that argument has to follow. The nearby comment still says lessonMission and should be updated too. The mission branch passes sortPlan positionally and still compiles, but I should check that the first parameter is still the mission list. A test should check that a lesson resort sends its ids under the lesson field and that sortSuccess fires only on success.